The presenter behind the monthly payment list screen is named CardActionListener. That name suggests a click callback, not a presenter that manages a vehicle's paged monthly payments. The name should say what the class actually is, so readers of the activity and adapters don't take it for a simple listener.

The class's own doc comment calls it the presenter for one vehicle's paged monthly payment list and its pay-page shortcut. It extends BasePresenter, holds the activity, the item list, a CarApi, and the residentVehicleId and projectId ids. Yet it is named CardActionListener. CarMonthlyPaymentListActivity creates it, calls setView and setIds on it, and hands it to CarMonthlyAdapter. The adapter passes it on to AddCardAdapter through setClickListener. The misleading name probably comes from that last use.

I'll rename the class and its constructor to CarMonthlyPresenter, which matches CarMonthlyAdapter and ICarMonthlyView. Then I'll update the activity's field, instantiation and import, along with the parameter types in CarMonthlyAdapter and AddCardAdapter. I could have pulled out a separate listener interface, but that means restructuring. A plain rename keeps the behaviour identical. Any other references to the old name still need a search. The build compiling is the main check, plus a quick run of the add-card click.